The EmailCheckModel JSON adapter calls reader and writer methods with unclear single-letter names (t, w, D, L, N, v, x). It also imports JsonUtil from a util package that does not belong to Moshi. As a result, the adapter does not build or run against the real Moshi library. It should parse and write the "exists" field through Moshi's public JsonReader/JsonWriter API so the model serializes correctly again.

At present, fromJson opens the object with reader.t(), loops on reader.w(), and picks names with reader.D(options). It skips unknown names and values with L() and N() and closes with v(). toJson writes with t(), x("exists") and w(). These names do not match anything on Moshi's JsonReader or JsonWriter, so the code cannot compile against the library. I'm mapping each call by its role: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. JsonUtil is still referenced, so rather than renaming every use I import Moshi's internal Util as JsonUtil. The mask logic stays untouched. mask0 starts at -1, reading "exists" clears bit 0, and 0xfffffffe selects the plain constructor.

The sibling adapters for DiscoverChannelModel, DiscoverChannelListModel, WechatPayModel, PurchaseWithBannerModel and BookTopicListModel need the same mapping. Other adapters probably do too and still need a check. A round-trip test should cover three inputs: {"exists":true}, {"exists":false}, and an object with an unknown key and no "exists", which should skip the key and fall back to the default false. It should also confirm that "exists" is written even when it is false.